In the open chat, the attach panel's Sticker option does nothing, and a message that carries a sticker shows only its text. Users should be able to pick a sticker from the app's packs and send it to the contact. The sticker should then appear under the message's text in the chat, the same way an attachment does.

Right now renderMessage draws a line's text, then its link preview, then only `line.attachment` through messageAttachment. A line's sticker is never drawn. On the sending side, the panel's sticker slot is an empty lambda. I'm wiring that slot to a sticker picker and a sendSticker call on the view model, which resolves the location and reduces the state the way a sent message does, or reports the failure as FailureAction kind 5. That only helps if the chat then draws the sticker line. I could add a second `line.sticker?.let` call inside renderMessage. Instead I'll route both kinds through one messageMedia helper that sits beside messageAttachment in the media panels file, so renderMessage stays a single call. I'll also update its doc comment to name messageMedia.

A line may have neither attachment nor sticker. In that case messageMedia should draw nothing, just as the null-guarded call does today. A test should send a sticker from the attach panel's Sticker entry. It should wait for a node tagged "message-sticker" in the sender's chat, then check that the contact's last line carries the expected pack and id.